Ability views in the client visitor, and in several other places such as mines, the AI and force fields, read fields like area, damageAmount, product or shieldHp by casting getAbilityType() to a concrete ability type class. Each cast repeats a type the ability already knows. It hides mismatches until runtime, where they surface as ClassCastException, and it clutters the code. The goal is that each ability hands back its concrete type directly, so these fields can be read without casts and mistakes are caught by the compiler. Behaviour must not change.

Today every accept overload in ActiveCommandAbilityVisitor that needs a type-specific value casts the result of getAbilityType(). The rocket and kamikaze strike handlers cast to get area for the targeting image. The laser handler casts to AbilityTypeAttackLaser to size the beam from damageAmount, capped by Math.min at 64 * 2. The railgun handler casts to AbilityTypeAttackRailgun the same way and halves the capped width. The place-mine handler casts for area. The comments above these handlers say plainly that the cast throws unless the type matches. The root cause is that getAbilityType() on these views returns a general ability type instead of the one each view is tied to.

I want getAbilityType() to return the specific type for each ability, probably through a type parameter on the ability and view classes. Then AbilityAttackRocketView gives back AbilityTypeAttackRocket, and the same holds for the others. Adding a typed accessor to each view is another option, but it would double the API and leave the untyped method in place to be misused. Once the return type is right, every cast site can simply drop its cast. The same pattern appears in SMineObject, MinePollExplodeActuator, AI, ProductionActiveCommand and Unit, including getAbilities(AbilityTypePassiveDetection.class).get(0), which should return the typed element too. Other call sites across the project probably need the same treatment, and the whole build has to compile cleanly afterwards. The comments about ClassCastException no longer describe a cast and need a look.

The arithmetic must stay exactly as it is: the Math.min caps, the integer division in the railgun width, and area * 128 in the mine ranges. Only the way the field is reached changes. Tests should check that the targeting sizes and beam widths computed by the visitor match the previous values for sample ability types. They should also confirm that a mine's hp still equals area plus areaDamage.